Tests that build markets a few minutes around the current time fail when they start close to midnight, because the window then crosses into the next day and no single-day window exists. The test host should make such tests behave reliably whatever the time of day they start, rather than failing intermittently late in the evening or just after midnight.

Today AppHost.backend starts the server on a free port, optionally copying the data file, and keeps the first instance for later calls. Nothing there looks at the wall clock. The tests that use it build markets a few minutes either side of now, and within a single day. Near midnight that window wraps into the next day, so those tests break depending only on when they run. I could try to shift the clock each test sees, but the tests read real local time. The simplest dependable fix is to wait at the shared entry point, backend, until the risky window has passed.

I treat anything after 23:44 or before 00:15 as too close. In that case I pause until 00:15. If that point is already behind us, as it is late at night, I target 00:15 on the next day. I use the existing pause helper, though its signature still needs a look. The check runs on every call, before the null-server guard, so any test that starts in the window waits, even when the server already exists. A test is hard to write because it depends on the clock. At most I would check the wait length for times just before and just after midnight.